In the reader screen's setup, the comment above the behind-view call says the reader fragment lives in the behind view and is looked up from there. That is wrong and misleads anyone tracing where the reader's views come from. The comment should describe the layout accurately.

Right now `onCreate` sets `magazin_reader_activity` as the content view and `reader_fragment` as the behind view. The comment claims the behind view holds the reader fragment and that both fragments are found by id in these layouts. But `setMenu` in `initSlidingMenu` replaces the behind view with the toolbar layout. So the reader fragment and its views must come from the content view, and the toolbar fragment from the menu. This is probably also why `ReaderFragment` now sets up its view pager before the sliding menu.

I am keeping the `setBehindContentView(R.layout.reader_fragment)` call rather than dropping it, because the sliding menu needs some behind view to exist before `setMenu` swaps it. Only the explanation changes, so runtime behaviour is the same. The existing reader tests, which open editions and check the pager and page number, still cover this path.